The reminder alarm test in ReminderAlarmTest breaks when the database already holds other reminders, which can happen when other tests run alongside it. It expects exactly one scheduled alarm and reads the first posted notification. It should instead find the alarm and notification for its own "buy milk" note and check that one. It must not depend on what else is stored or scheduled.

Right now the test broadcasts the alarm-all action and polls until `alarms(action)` for the notification receiver action is non-empty. It then asserts the list size is 1 and takes `scheduled.get(0)`. After firing that intent through `NotificationReceiver`, it reads `getAllNotifications().get(0)`. All of this assumes the note under test is the only reminder. The database helper is probably a singleton that survives between tests; other new tests in the suite call `DBOpenHelper.destroyInstance()` for that reason. So leftover reminders can add alarms, and the "first" one may belong to another note. Then the size check or the time and text assertions fail for reasons unrelated to the feature.

I don't want to reset shared state here. I also don't want to assert a count. Instead I'll make the poll loop look for the alarm whose saved intent's "object" extra contains "buy milk", and stop once it is found. I keep the 100 × 50 ms bound. I'll check the trigger minute on that alarm. After firing its intent, I'll look up the notification by the id carried in the intent's "object2" int extra, not by list position. That assumes the receiver posts under that id, which is worth a quick look. If no matching alarm appears, `scheduled` stays null and the test fails on a null dereference, not on an assertion. That is less tidy but still a clear failure. What the test should pin down is this note's own alarm time, title and text, whatever else is in the database.